The splash screen hands Firebase startup-task completions and a dialog's close button to dispatch code that calls static handlers on the activity, but it has no handler for either. A finished Firebase task should have its outcome logged for debugging and should not change startup. Tapping the dialog's close button should dismiss that dialog. Without handlers for these, the dispatch points that expect them do not work.

The SplashActivity is driven through static entry points such as retryStartup and finishSplash, and the code in app.dispatch calls them. For example, retryStartup posts a SplashRunnable3 onto the activity's handler. Two callbacks that the splash flow wires up have no static target on the activity: completion of a Firebase startup Task, and a click on a dialog's close view. I follow the same pattern and add public static methods. onTaskComplete takes the activity and a Task<?> and only writes task.isSuccessful() to Timber at debug level. Startup already moves forward through its own paths, so this outcome should not gate anything. onDialogCloseClick takes the Dialog and the clicked View and calls dismiss. These need imports for Dialog, Task and Timber.

I am not putting in instance methods or lambdas. The related settings code exposes some static handlers taking the target as their first argument, but StorageSettingsFragment's onUriPicked is a public instance method called on the target, so dispatch there is not uniform. The listener classes that call these two methods are probably updated elsewhere, and I should confirm their signatures match. A test should check that the close click dismisses the dialog, and that a failed task is logged without stopping or altering startup.